FileGenerator takes a VideoSettings argument in its constructor that it never stores or reads. Only ScreenshotSettings is used. That dead dependency keeps it tied to the recorder settings package for no reason. It should depend only on the screenshot settings it actually uses.

Right now FileGenerator's package-private constructor takes VideoSettings and ScreenshotSettings. It assigns only screenshotSettings to a field and drops videoSettings, so the import of com.tools.screenshot.ui.settings.recorder.VideoSettings exists only for that signature. VideoSettings itself is now an empty class with no constructor arguments, which makes passing it pointless. I'll narrow the constructor to take just ScreenshotSettings and drop the import. Behaviour shouldn't change, because the parameter was never used.

The one caller I know of is SettingsModule.provideFileGenerator. It has to call new FileGenerator(screenshotSettings). I'm leaving its VideoSettings parameter alone for now, since Dagger can still supply it. Other callers, probably tests, still need a look. A test should build FileGenerator from ScreenshotSettings alone and check that file generation behaves as before, including the issued-name tracking.